The transfer view contract documents the second argument of showChallenge as the reference later passed back to submitTransfer, but it is the challenge's own description. The loan-payment parameter name also reads too specifically for a plain list of items. Names and docs should match what is actually passed, so readers stop misusing these values.

In the contract, updateLoanPaymentTypeFieldIfRequired takes a List called loanPaymentTypesList. The fragment only forwards it unchanged to setListViewItems, which already calls its parameter items. showChallenge takes a String called reference, and its Javadoc says this is what later comes back to submitTransfer as confirmationReference. The value is really the challenge's description, so that comment invites someone to feed the wrong string into submitTransfer. I'll rename the parameters to items and description and rewrite the Javadoc to say the description is the challenge's own description.

I'm fixing names and docs, not reworking the methods. Java parameter names aren't part of a method's signature, so call sites and the presenter keep compiling untouched. InternalTransferFragment implements the contract, so I'll rename its parameters too so the two stay readable side by side. Its body keeps the same behaviour: setListViewItems(items), and starting MFA with MFAOperations(result). I still need to check what the presenter passes as that second string to make sure "description" is accurate. There's no behaviour to assert beyond a clean build.